When a document fails to load in the general UTLF editor, the failure only goes to the error stream. The editor then opens with partial panes, and Save silently overwrites the source file with less than it held. Separately, if the user cancels the save dialog for a new document, the next Save writes straight to "Untitled.…" without asking. Load failures should be shown to the user, and Save should ask for a location in both cases.

Right now a UTLFException during construction is only printed with System.err.println. The editor carries on with whatever panes were built, and utlfFile still points at the source. A later plain Save probably takes the early-return path that writes to utlfFile, and would clobber the file with the truncated content. I want to show a notice through EdbGUI.showNotice and then clear utlfFile, so the next save goes through the chooser. A read-only mode would be more work and would hide data the user may want to keep.

The chooser path has its own bug. It assigns a default "Untitled" File to utlfFile before showing the dialog, so after a cancel the field is set and the next Save skips the dialog. I'll pass the default name only to setSelectedFile and leave utlfFile alone until a file is chosen. The setCurrentDirectory branch then needs a null check on utlfFile. A test should open a document from a URL and click Save twice, cancelling each time. It should check that the chooser appears both times.